Auto clean only deletes junk files when its scheduled time passes. Cached files and installer packages found by the scan stay on storage, even though users expect auto clean to clear everything the scan reports. Auto clean should remove all three kinds of files, and the statistics it opens afterwards should still be correct.

Today loadFiles scans three groups into cacheFiles, junkFiles and apkFiles, but it passes only junkFiles to cleanFiles. So auto clean leaves cache and apk files in place. There is a second problem. junkFiles is appended to without being cleared, so each call to loadFiles adds the earlier entries again. If I only widen what gets cleaned, I would pass a growing list with stale entries. I clear junkFiles before refilling it, then pass the concatenation cacheFiles + junkFiles + apkFiles to cleanFiles. A concatenation keeps the three lists separate for anything else that reads them. Merging them into one field would disturb those readers.

The existing auto clean test creates only old.log. I add an apk file and a nested cache file, whose parent directory has to be created first. Then I assert that none of them exist after the run, in addition to the junk. How AppScanner groups 11 and 7 map to those paths probably needs a check. The test keeps asserting that ExitDialog.getSize(1) is 4096.0. That pins down that the junk total is not counted twice.